The two boolean parameters of getOrgChildNodeList are named alsoCompanyRoot and expandRoot, but neither name matches what it does. One drops child nodes of types 6 and 7. The other keeps only types 2 and 3. Callers who pass the same-typed flags in the wrong order get a different filter with no compile error. The names should say what each flag filters, both in the implementation and in the service that forwards to it.

Right now getOrgChildNodeList loops over contactNodeInfos. If alsoCompanyRoot is set, it skips every node whose type is 7 or 6. If expandRoot is set, it then skips every node whose type is neither 3 nor 2. When both are set, both checks run. Nothing about company roots or root expansion appears in that logic. The first flag excludes what are probably VMR-type nodes, and the second narrows the list to room-like types. So I am renaming them exclusionVMR and filterRoom and rewriting the inline comment to match. I am keeping the parameter order, the types and the filter conditions exactly as they are. That makes this a pure rename, and every existing positional caller keeps its current behaviour. Reordering the parameters or merging them into an enum would change what existing calls mean, which is the very hazard the service's doc comment warns about.

The forwarding override in ContactServiceImpl has to get the same names so the two layers read consistently. The interface declaration and any callers probably deserve a look to see whether their local names still reflect the old meaning. A test should pin down the filtering itself, parameterised over all four flag combinations: types 6 and 7 are dropped only when exclusionVMR is set, and only types 2 and 3 survive when filterRoom is set.